The head-building flow has no end-to-end test. The existing tests stop once the point-placement screen opens with the captured front photo. Nothing checks what happens next: the user confirms the face points, the head is built, and the result opens in the 3D editor. A regression anywhere in that chain, whether point placement, the create action, the face morph or the export to the DIY folder, would pass unnoticed. I want a test that starts from a face photo, goes through manual point placement and creation, and confirms two things: the editor opens in edit-model view, and a non-empty face model file exists on disk for the new head.

The test class already covers getting to GetPointAct. One test checks that the photo lands as a file passed in the "frontImagePath" extra. Nothing drives GetPointAct itself. In the engine test helper, openWorksFromHomeMenu first boots the app through LogoActivity with "hasBoot" set. It then waits for the DbTabCreation table to fill, and only after that clicks a menu item on HomePageAct. My new test needs the same cold start: a booted app and a populated database. It does not need the menu click. So I split that prefix out into startApp, which returns the HomePageAct, and have openWorksFromHomeMenu call it. That keeps the boot sequence in one place and leaves the existing flow as it was.

With the app started, I launch GetPointAct directly with an Intent. It gets the face photo path, code 0, and a ModeParam in normal TAKE_ACT_MODE serialized with Utils' Gson parser. That lets me skip the camera and beauty screens, which the earlier test already exercises. I set the "isGuidGetPoint" shared preference to true first, because otherwise a guide overlay probably gets in the way of the point buttons. Under the test runtime no face detector will find the face. That is the realistic fallback path, where the user drags the eleven node buttons into place by hand. So for nodebtn1 through nodebtn11 I dispatch a down, move and up sequence to each view, at coordinates roughly laid out as the outer face edges, eyes, nose, mouth and chin. I don't call setters on the activity. Real touch events go through the same drag handling a user hits, so the test covers the listener code too. I still need to check that the handler uses the event coordinates the way I expect.

After placing the points I click btn_create_id. Creation hands off to ModelEnginActivity asynchronously. So, as openWorksFromHomeMenu already does, I null out EngineTest.engine and spin EngineTest.run. I call deliverEngineStarts on each pass until the engine reference is set and its getViewID equals ModelEnginActivity.VIEW_EDIT_MODEL. Waiting for the edit view specifically, not just any engine instance, makes sure I'm past the loading stage.

The final assertion is on disk output. FaceChangeTask downloads the base head, morphs it with the placed points, and exports it under Sdcard3DprintUtil.getDiyPath(), then the head ID, then "0", as face.obj. Checking that this file has a length greater than zero proves the morph and export actually ran, not just that the UI changed. An empty or missing file would mean the pipeline failed quietly.

Edge cases: if the drags are ignored, the points stay at their defaults. Creation may still succeed, so the test wouldn't catch broken dragging. It only catches a broken build-and-export path, and I accept that scope. The point coordinates have to stay within the view bounds the activity allows. I should also confirm that facePhoto() gives a readable image GetPointAct can decode.